Tapping "Apply" on the sound effect detail screen when no known headset is connected does the wrong thing today. It should do nothing beyond telling the user "no headset": it should save no current sound under an empty device key, open no next screen, and keep the screen open. Without this, a tap with no headset silently stores meaningless state.

The detail screen gets its sound through the SoundIdInfoOfId and SoundIdInfoOfName extras, here "My sound 1" and "Warm". When Apply is tapped with no recognised headset, the device name is probably null. The apply path then most likely builds the preference key sound_id_current# from that null and writes the sound under "sound_id_current#null", and may also move on or finish the activity as if it had succeeded. I want the handler to check for a known headset before doing anything else. If there is none, it should show the "no headset" toast and return at once. I prefer that single early return to null-guarding each later step, because each of those steps assumes a real device.

The test should start the screen with no headset set up and tap Apply. It then checks that the latest toast is "no headset", that the pref "sound_id_current#null" is still the empty string, that SoundIds.next() returns null so no activity was started, and that the screen is not finishing. These checks need assertFalse, assertNull and ShadowToast. I still need to look at the real apply code to see where the device name comes from and how a missing headset shows up there.